Phone calls should interrupt the live stream politely: when a call rings or an outgoing call is placed, playback should stop, and when the call ends it should resume only if the stream was actually playing beforehand. Today that bookkeeping goes stale after the first interruption, so a stream the user has since stopped can start playing again on its own after a later call. That is surprising and intrusive. Both incoming and outgoing calls need to behave correctly across repeated calls, and the activity tests should cover these scenarios.

In PlayStreamingService, pauseLiveStreaming calls liveStreamingPlayer.pause() but leaves isPlaying untouched, so after a call pauses the stream the service still believes it is playing. The call-state handling also has a gap. When the phone returns to idle, the branch that calls startLiveStreaming (guarded by liveStreamingPlayer != null) never clears wasPlaying. The result is that one call marks the stream as "was playing", and that mark survives indefinitely. If the user later taps play to stop, the next ring followed by idle probably restarts playback anyway, because the old flag is still set.

I want to keep the flags as the single source of truth rather than asking the player object at idle time. The service already decides based on isPlaying and wasPlaying, and the outgoing-call path probably relies on the same flags. So the fix is to keep them accurate at the two points where they drift. pauseLiveStreaming should set isPlaying to false, and the idle branch should reset wasPlaying to false once it has acted on it. Both need to happen. Without the first, the service misreads its own state after a pause. Without the second, a finished call leaves a stale flag behind.

The tests should pin down the whole sequence, not just a single interruption. For an incoming call, go to ringing, check the player is paused, go to idle, and check it plays again. Then stop playback via the play button and run ringing and idle once more; the stream must stay stopped. Outgoing calls need the same shape: send ACTION_NEW_OUTGOING_CALL, idle the main looper, move through offhook to idle, then repeat after the user stops playback. One edge case is an outgoing-call broadcast sent before any service is bound. It should be harmless, and I still need to check how the receiver copes when no service is bound. The call states can be driven through Robolectric's TelephonyManager shadow using setCallState.